Sorting only part of a table's columns brings up a warning dialog. Nothing currently checks that choosing Cancel there leaves the grid alone. I want coverage showing that cancelling keeps every row in its original order. A partial or half-applied sort would silently scramble the user's data.

The menu tests cover the sort actions only along the path where the sort goes through. Selecting rows 0 to 2 of the first column in a two-column grid is the case that should make sortAscending warn before acting. The grid code around that path is being touched in other places too. These include the case-expansion loop, which is now bounded by rowCount, and attribute merging, which now copies sets instead of mutating them. So a guard on the cancel branch is worthwhile. I'm adding only a test here, not changing the sort itself.

The test builds a grid whose first column is out of order (3, 1, 2) and selects that column on the EDT. It then drives the menu action through the existing menu helper. It records that a dialog actually appeared, so a missing warning can't pass silently, and answers it with "Cancel". The assertion pins the first column to 3.0, 1.0, 2.0 afterwards. That means the rows must stay exactly as they were, not just be sorted differently. Checking the second column as well would probably be a sensible extension.